In the URL image viewer, tapping the image to save it does the wrong thing when no image has loaded, for example when the image URL is empty. The tap should do nothing: no picture is written to the Pictures folder, no alert appears and the viewer stays open. A failed load should never leave a broken file or a crash behind.

UrlImageActivity reads its "ImageUrl" extra and loads that image into the view with id iv_post. Tapping that view starts a save to the public Pictures directory once write-storage permission is granted. When the URL is empty, nothing ever loads. The save path probably still runs against a missing bitmap. It may then write an empty file, show an error alert, or hit a null bitmap and finish the activity. The fix is to guard the save on there being a loaded image and to return quietly when there is none. I prefer that to disabling the click until the load finishes. The guard covers empty URLs, failed loads and taps that come before the load is done, without any extra listener state. I still need to check how the click handler gets the image today.

The test sets the viewer up with an empty URL and grants the storage permission, so the permission prompt is not what stops the save. It then taps iv_post and lets the looper run. It checks three things: no alert is showing, the activity is not finishing, and the Pictures directory is missing or empty. This needs assertFalse imported next to the other asserts.